The greeting view screen registers a messaging listener when it is set up but never unregisters it. After the screen is closed, messaging callbacks can still reach its handler. The listener should live only as long as the screen does, so that finished activities stop receiving callbacks and can be freed.

At setup the activity calls MessagingControllerListeners.addListener(mMsgListener). The comment next to that call already notes that nothing in onDestroy undoes it. onDestroy calls releasePlayer() and then mHandler.clean(), but mMsgListener stays in the shared listener collection. Later messaging events can then hit a listener whose handler has been cleaned and whose activity is gone, and the registry probably keeps the activity reachable. The fix is to call MessagingControllerListeners.removeListener(mMsgListener) in onDestroy, right after releasePlayer() and before mHandler.clean(). That order stops new callbacks from arriving before the handler is torn down.

I am keeping the pairing as registration at setup and removal at destroy. Moving it to onResume/onPause would stop callbacks while the screen is merely in the background, and that behaviour change is not wanted. I still need to check that removeListener exists and copes with a listener that was never added. A test should confirm the listener is gone after the activity is destroyed and that a later messaging event does not reach the handler.